Commands in jcontrol reach the current project through several different ProjectAccess classes, which live in the jsystem.project, core, context and appcontext packages. MoveActivationCommand uses the jsystem.project one. Every command should get the project the same way, through the application context, so that there is one source of truth for the current project and the scattered duplicates can be retired.

MoveActivationCommand gets its EntityStore by calling ProjectAccess.getProject().doc, with ProjectAccess imported from jsystem.project. It then begins a transaction on that store, moves the activation and reattaches it to the target role. Sibling commands do the same through other ProjectAccess classes in core, context and appcontext. So which project a command sees depends on which helper it happened to import. I want all of them to go through AppContext.ProjectAccess, the entry point the command-instance code already used to find the current project.

For this file the edit is small. I import AppContext, drop the jsystem.project import, and read the store through AppContext.ProjectAccess.getProject().doc. I keep getProject rather than switching to getCurrentProject, because I don't want to change which accessor this command relies on while I'm only rerouting it. The transaction logic, the activatorMessage handling and the catch path stay as they are. The other commands get the same treatment, and the old ProjectAccess classes may become unused and need checking. A test should confirm the command still moves the activation against the store of the project exposed through AppContext.